RadsMessage sits on its own local message base class, GeneratedLiteMessage, and uses local parser and dispatch types: MessageParser, an int-indexed dynamicMethod, and FieldMetadata built as the parser. It should be a standard protobuf-lite message instead, extending com.google.protobuf.GeneratedMessageLite and using the library's Parser. The other message classes in the package are being moved onto the same library base, and they should all follow one convention.

Right now RadsMessage extends GeneratedLiteMessage. It registers its default instance through GeneratedLiteMessage.registerDefault. It overrides a public dynamicMethod(int i) that looks up DispatchTable.MAP[i - 1] to pick a case. Case 5 lazily builds a MessageParser with double-checked locking on the class, creating new FieldMetadata(6). The other message classes are being rebased onto com.google.protobuf.GeneratedMessageLite, and RadsMessage has to follow or it stops fitting the shared runtime.

The library's hook is the protected dynamicMethod(MethodToInvoke, Object, Object). So I change the signature and visibility, and I switch on ModeSwitchMap.stateMap[i.ordinal()], which the sibling classes use too. The old minus-one indexing goes away, because ordinal() is already zero-based. The static block uses the inherited registerDefaultInstance. The PARSER field and its local variable become com.google.protobuf.Parser. The lazy parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, with the same locking pattern. The arg0 and arg1 parameters go unused here.

I need to check that ModeSwitchMap.stateMap maps every MethodToInvoke ordinal to the same case numbers the old table gave. Otherwise case 1 (new instance), case 4 (default instance) and case 5 (parser) would return the wrong objects. Cases 2 and 3 need a look as well: if case 3 builds message info with a local type, it should probably use newMessageInfo, as the siblings do. ProtoFieldList for items_ also still needs checking against the new base. A test should confirm that the default instance is registered, that the parser is created once and reused, and that a parse round-trip works.